The home screen's left/right tabs misbehave when requests overlap. If a user switches to the other tab and back before the other tab's list finishes loading, the slower response can land in the list and mix into what is shown. And when loading the next page fails because the session has expired, the pull-to-refresh spinner never closes. The list should show only the current tab's rows, and a refused load should always end the refresh.

Today each tab tap on the home screen probably fires its own list request and shows a progress dialog. When a response arrives, it is written into the shared list without checking whether it still belongs to the tab on display. So tapping ly_right and then ly_left before either answers can leave the earlier tab's response in the list. Also, on the next-page path, when the server refuses a stale token, the handler shows the "登录已失效，请重新登录" toast but probably returns before calling onRefreshComplete. The PullToRefreshListView then stays refreshing.

The fix is to tag each request with the tab or generation it was started for, ignore replies that are stale, and make every response path, refused ones included, close the refresh and dismiss its own dialog. I would rather not cancel in-flight requests, since the network helper may not support that. The same bugs seem to exist in the waybill and attention lists, where coming back or pulling down during a load duplicates rows, so those need a look too. Tests should tap right then left and wait until both dialogs are gone, then assert exactly 10 rows. They should also set an expired token, pull up, wait for the toast, and assert that refreshing ends.